The shared LiveData store is written against short, unclear names for its base class, lifecycle owner, observer type and their methods (d(), e, f, i, and a field read b_3.j). Callers can't tell what they are subscribing through, and the code can't be read or maintained next to the rest of the app. It should use the standard androidx.lifecycle API, so that observe, observeForever, removeObserver and getValue mean what Android developers expect. Behaviour must stay exactly as it is: the sticky handling, the skip-first wrapping, and dropping the map entry once the last observer leaves.

Today LiveDataStore hands out a CachedLiveData that extends a class named o_2. On every lookup it recomputes sticky as d() == null. Its overrides of e and f wrap the incoming observer in a SkipFirstObserver, which copies the current sticky flag. The override of i removes the observer, then checks b_3.j > 0 and removes the entry for key from liveDataMap when that check fails. SkipFirstObserver holds a p_2 delegate. When skipped starts false, it swallows the first value and sets skipped to true. After that it calls delegate.d(t), but only when the delegate is not null. The logic is fine. The trouble is that every type and call is hard to read, and that b_3.j is a bare field reference instead of a query on the LiveData.

I'll move the class onto MutableLiveData and rename the overrides to observe(LifecycleOwner, Observer), observeForever(Observer) and removeObserver(Observer). I'll read the value through getValue() and whether any observers remain through hasObservers(), and delivery in SkipFirstObserver becomes onChanged. I'm keeping the override structure rather than swapping the wrapper for something like a single-event approach. Each observer captures sticky at registration, and a later lookup only affects observers added after it. Collapsing that into a shared flag would change which subscribers see the current value. The null-delegate guard stays as it is.

The imports change to LifecycleOwner, MutableLiveData and Observer. The j_2 and o_2 imports go, and p_2 stays because SkipFirstObserver still declares it. Whether p_2 lines up with Observer well enough for super.observe to accept the wrapper still needs a look. The same goes for the name of its own delivery method. SingleEventObserver gets the same treatment: an Observer field, onChanged, and getPending() on its owner. Beyond that, the classes that call p.p.c.j_2 null checks move to Kotlin's Intrinsics in the same pass. Other callers that still use the old short method names on CachedLiveData will probably need updating too.

A test should pin down four things. First, after a value is set, a new observer skips the first delivery, because sticky is false and so skipped starts false. Second, with no value set, every emission reaches the observer. Third, an observer registered before a later lookup keeps its original behaviour. Last, removing the only observer should drop the key from liveDataMap, and removing one of two should keep it.